The main column, video and invest pagers match each live fragment to its page by display title. When a column is renamed, or two columns share a title, a page can be wrongly treated as removed or matched to the wrong tab after the column list changes. Pages should be matched by a stable identity that titles cannot provide.

In getItemPosition, each adapter checks the fragment's type (RxFollowFragment, RxMainNewsFragment, RxFastFragment, RxMainQalFragment here) and reads fragment.getTitle() into selectTitle. It then looks that value up in the snapshot from the last notifyDataSetChanged. The same index gives POSITION_UNCHANGED, a new index is returned as is, and no match gives POSITION_NONE. Titles are display text, so two columns with the same name become ambiguous, and a rename alone makes the page look removed and get rebuilt. The request URL is probably what really identifies a column's content, so I key on getRequestUrl() instead. Keeping the title and adding a tiebreak would still fail on renames.

The lookup only works if the snapshot and the per-position lookup in each adapter also hold request URLs. That still needs a look in every adapter, and the comments that say "title" need updating. A fragment of an unlisted type still keeps a null key and gets POSITION_NONE. A test should cover three cases: renaming a column keeps its fragment, reordering returns the new index, and two same-titled columns resolve to their own pages.